The font-loading code in several view holders and the news detail fragment stores the loaded Typeface in variables with unrelated names like hunterCollege and specialAllGood. These names mislead readers about what the variable holds. Rename them to plainly describe a font, with no change in behavior.

In NewsViewHolder the constructor binds views with ButterKnife, then loads "fonts/nicearabic-Reg.ttf" from assets into a local Typeface named hunterCollege. It applies it to feed_item_user_name_link and feed_item_title and shows a toast if loading throws. The name says nothing about the value and looks like leftover text from elsewhere. The same pattern, under hunterCollege or specialAllGood, appears in ItemsGroupViewHolder, ItemsRateViewHolder (which loads the bold file), TarSectionViewHolder and NewsDetailFragment.

I'll rename each local to font and keep the declaration style each file already uses, split in some and inline in others. Pulling the loading into a shared helper or cache would reduce the repeated createFromAsset calls, but that changes behavior and is beyond a rename. The asset paths, the target views and the catch blocks stay the same. It is a local-scope rename, so no test is needed beyond a compile, plus a search for any remaining old names in the other files.